In the member detail screen, the grid of icons and titles shows the wrong picture and label on some cells once views are reused, for example after scrolling or refreshing. Each cell should always show the image and title for its own position.

The grid adapter's getView in MemberDetailActivity sets the image from imgs[position] and the text from titles[position] only inside the branch that inflates a new convertView. When the grid hands back a recycled view, the else branch just fetches the ViewHolder from the tag and returns the view as it is. That view still holds the image and title of whatever position it was first built for, so cells can repeat or show the wrong content.

The fix follows the usual ViewHolder pattern: the inflate branch only inflates, finds the views and stores the holder, and the binding to imgs and titles moves after the if/else so it runs for every position. Clearing the recycled view or turning off reuse would also work but throws away the point of the holder. A test should scroll or refresh the grid and check that every cell's image and title match imgs and titles at its index.